Several Robolectric activity tests each hand-roll the same polling loop: sleep briefly, idle the main looper, and give up silently after a fixed count. The copies use different counts (100 vs 150). I want one shared way to wait for an asynchronous condition, so the logout test and its siblings stop repeating it.

Today the logout test clicks button_logout and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until peekNextStartedActivity is non-null. The login test runs a similar loop with a compound condition, and the settings share test uses 150 iterations. When the loop runs out it just falls through, so the failure surfaces later as a confusing assertion. The cause is duplication, not a logic bug. I'll move the loop into a static waitFor helper on a shared MainLooper class that takes a boolean supplier, and have each test pass a lambda. That keeps the condition next to the action, unlike a per-test helper method.

Here I swap the loop for waitFor on peekNextStartedActivity() != null and drop the android.os.Looper import. shadowOf stays, because the assertions still use it. The helper's timeout and poll interval should probably match the old ones; I still need to check whether the settings test relied on its 150 iterations. The existing assertion that WelcomeActivity is started is the check that must keep passing.